On the "发起转正" approval form, and on the other approval forms, tapping the submit button several times while a request is still pending sends the same application more than once. Only one submission should go out per press sequence. Submitting again must still work after a failure or an unsuccessful response.

Right now the tv_tijiao click handler in FaQiZhuanZhengActivity calls commitDate whenever checkDate passes. Nothing remembers that a request is already in flight, so repeated taps before the callback arrives each fire a new commit. I'll add a per-activity boolean that is checked before checkDate and set just before commitDate. On the success status, setResult(10) and finish() run and the screen closes, so the flag can stay set there. Any other status in the switch, and onFailure, must clear it, or the user would be stuck unable to retry.

I prefer this to disabling the button view, because the same guard fits all the sibling Faqi* activities the same way. That includes FaQiWuPinLingYongPiActivity, whose upload chain also needs the reset on its non-success branch. A test should tap submit twice quickly and expect one request, then force a failure and expect a second tap to submit again.